Picture, along with the auth header and compressed RTF code, calls a helper class with an unclear name, org.apache.a.a.b.b, to encode and decode bytes. That dependency should go in favour of the standard Apache Commons Codec base64 routines, so the code builds and behaves predictably, with no change to what it stores or returns.

Right now Picture's factory passes non-null bytes through org.apache.a.a.b.b.a before storing them. If the input is null, or an OutOfMemoryError is caught, the result stays null. getData runs org.apache.a.a.b.b.d over the stored field on every call, so callers get decoded bytes and never the stored ones. The comment on CompressedRtf only says the input is passed through org.apache.a.a.b.b.a, but this pair is probably a base64 encode and decode behind an opaque name. I'd rather call Base64.encodeBase64 and Base64.decodeBase64 from org.apache.commons.codec.binary directly than keep depending on a class whose meaning is unclear.

The null check and the swallowed OutOfMemoryError stay as they are. Only the codec call changes. The same swap has to happen in every caller: ActiveSyncConnection's authorization header, CompressedRtf.fromBytes, and probably other places that still need a search. commons-codec must be on the build path. A test should check that getData round-trips arbitrary bytes, including an empty array. It should also check that null input gives null, and that bytes stored by the old helper still decode the same way.